The 活期宝 purchase screen, BuyActivityHuoQiBao, no longer fits the rest of the app. It reaches the network through three different helpers, uses a toast call the other screens have moved away from, and marks queryCardInfo with an annotation whose meaning is unclear. Worse, the user-asset query and the purchase request each send their replies to the other's handler. So the balance shown and the purchase result can both be handled wrongly. The screen should use the same shared request and toast helpers as the recharge and withdrawal screens, and each request should reach its own handler.

Right now this activity sends its requests in three ways. Most calls go through HttpUtil.request. The purchase in the method that posts to purchaseDemandTreasure goes through HttpUtil.submit. The user-asset query posts to center/userAsset through VolleyHelper.vollerygetjson, and that helper is the only reason the class imports VolleyHelper. The validation branches in the click handler report problems with ToastUtil.show, except the real-name branch, which calls Toast.makeText directly. queryCardInfo carries an annotation, @c.a.a.e, whose name says nothing about what it does.

The screens changing alongside this one show where things are heading. ReChargeActivity and the two deposit activities are switching to HttpUtil.postVolleyJson and AndroidAnnotations' Background, and ReChargeActivity also to ToastUtil.showToast. Their old call sites are the ones being replaced: VolleyRequester, BaseFragment.vollerygetjson, VolleyHelper and the same unclear annotation. The new GiftLoans screen is also written against postVolleyJson and showToast. I want this activity on the same calls, so I will route every request here through HttpUtil.postVolleyJson, keep each call's existing context argument, and use ToastUtil.showToast with the same message text. With the VolleyHelper call gone, its import can go too. For queryCardInfo, Background is the annotation the sibling screens adopt on their equivalent methods. I will write it fully qualified, so this file needs no new import.

The real bug is in the listener wiring. The asset query is handled by EasyResponseListener and EasyErrorListener. The purchase is handled by AssetsResponseListener and AssetsErrorListener. From the names, the Assets pair probably parses the user's balance, and the Easy pair probably handles the outcome of the 活期宝 purchase. That means each reply probably reaches the parser meant for the other. I will swap the two pairs: the asset query gets the Assets listeners and the purchase gets the Easy listeners. Before I commit, I still need to read both listener classes to confirm that this is how they split the work. The fix should be a swap, not a rewrite of either listener.

The other listener names are also changing, to names that say what each one does. The amount field gets AmountInputClickListener and AmountEditorActionListener. The popup's close icon gets CloseClickListener, and its agreement text gets AgreementClickListener. The red-bag row gets RedPacketClickListener2, and the buy button gets PayClickListener. These classes have to exist with those names and take the activity in their constructors, so I need to look at the rest of the package to make sure every one resolves. The same check applies to HttpUtil.postVolleyJson: it must accept both an application context and the activity itself, since the calls pass both. ToastUtil.showToast also needs a look.

The validation order in the buy handler stays as it is. It checks for an empty amount, then a trailing dot, then an amount below minBuyAmount (with the formatted-amount message and its fallback), then agreementChecked, then realName. The request URLs and parameter maps do not change either. The only difference a user should notice is that the asset and purchase replies are now read by the right code.

A test should check three things. A userAsset reply must reach the asset handler and update the balance. A purchaseDemandTreasure reply, success or error, must reach the purchase handler. Each validation branch must still show its exact message through the toast helper. Finally, the class should compile with no reference left to VolleyHelper, HttpUtil.request, HttpUtil.submit or ToastUtil.show.